The listen-and-speak result screen misbehaves during and after uploading answers. The upload speed it shows is really the whole device's download traffic, so it moves even when nothing of ours is being sent. After leaving the screen, a timer keeps ticking, and a late retry can crash the app. The uploaded count can occasionally crash when an answer is dropped mid-count. A missing homework id still lets submission carry on after closing the screen. A missing answer list also crashes one check. All of these should go: correct upload speed, nothing running after the screen closes, and no crashes.

Right now `speedTask` is scheduled on a fresh `new Timer()` that nothing keeps a reference to, so it can never be cancelled. The field `timer` that drives upload progress is never cancelled either, because `onDestroy` only releases `ShareManager` and `ShareDispatcher`. After the activity goes away, both keep firing. They keep reading traffic, and through the retry path they keep scheduling more tasks. Each retry adds another `TimerTask` to the field `timer`.

I'll move `speedTask` onto the field `timer` so one object owns every periodic task, and cancel that timer in `onDestroy`. Cancelling brings a new risk: `Timer.schedule` throws `IllegalStateException` on a cancelled timer, and the retry branch where `timerRunning = false` schedules on `timer` directly. So I'll add a `destroyed` flag, set it in `onDestroy` next to the cancel, and check it before that schedule. The flag is plain and not volatile, and which thread runs the retry branch still needs a look. If it isn't the main thread, a schedule can still slip in just after the cancel. The simpler option, keeping a second `Timer` and cancelling it as well, would still leave two lifecycles to manage, so one timer is easier to reason about.

`countUploaded` walks `answers` with a for-each loop, and it is called from a `TimerTask`, so it runs on the timer thread. Meanwhile the failure path calls `answers.remove(answer)` and then moves `currentIndex` back one so the next increment lands on the shifted element. If the removal happens during an iteration, the loop can throw `ConcurrentModificationException`. I'll synchronize both the removal and the iteration on `answers`. That fixes this pair without changing the list's type, which other code probably relies on. Other code that touches `answers` off the main thread may need the same lock, so I'll look for it.

The speed readout is wrong at its source. `getTrafficKb` reads the per-uid receive count only to check support, then returns `TrafficStats.getTotalRxBytes()`, which is device-wide and counts incoming data. This screen uploads, so the number should be this app's sent bytes. I'll read `getUidTxBytes` for our uid and use that same value, keeping the `UNSUPPORTED` check that yields 0 and the integer division to KB. The speed formula, KB delta times 1000 over elapsed milliseconds, stays the same. Only its comment changes from "received" to "sent".

Two smaller crashes are next. In `submitWork`, a null `uuid` calls `finish()` but then falls through and keeps building the submission with a null id. `finish()` does not stop the method, so it needs a `return` after it. `allSpokenType` iterates `answers` without a null check. I'll guard the loop so a null list counts as all-spoken, like an empty one, and update its doc comment to say so. Whether true is the right answer for a null list depends on the callers. It matches the existing empty-list rule, but I'll check how callers use it.

For tests, I want to pin down a few things. Once `onDestroy` has run, no timer task should fire, and a failed upload arriving afterwards must not throw. Removing an answer while `countUploaded` runs on another thread must not throw. `getTrafficKb` should return the uid Tx bytes divided by 1024, or 0 when unsupported. `submitWork` with a null uuid should finish and build nothing. `allSpokenType` should return true for a null list and false when any answer type is neither 2 nor 3.